When the bundled favourites database copy fails partway, the half-written file stays on disk. Because the copy only runs when the file is absent, that broken file is never replaced. Also, checking for the database before its path is set can throw instead of reporting "no database". A failed copy should be cleaned up so the next call can retry.

Right now copeDatabase sets COLLECT_DATABASEFN and writes the bundled copy only when the file is absent. It swallows any exception, so an interrupted copy leaves a partial file on disk. The streams also stay open. On the next call the file exists, so no copy happens and the app keeps the truncated database. checkDatabase catches only SQLiteException. If openDatabase is called while the path is still unset, it probably throws IllegalArgumentException, which escapes instead of counting as "no database".

In the catch block I will close inputStream and outputStream if they are non-null. If outputStream was opened, I will also delete the file, so the next call sees it as absent and copies again. The file is deleted only when output was opened, so a failure before the output is opened removes nothing. Cleanup errors are swallowed so they cannot mask the original failure. checkDatabase will also catch IllegalArgumentException. The doc comments need updating to match. CollectModel, MainModel and ShanPingActivity use the same copy pattern and need the same fix. A test should check that a failed copy leaves no file, that the following call produces the full file, and that checkDatabase returns false when no path is set.